The pairing of a child element's tag name with its parsed content is being moved onto a different type across the project's XML element classes. This geo cache element class still declares its item list, its item factory and its item creation against the old pair type, so it no longer matches the sibling element classes and will not fit the shared factory contract. It needs to follow the same type. Parsing, writing and factory creation of its "binary" and "clear" children, and its "provider" attribute, must keep working exactly as before.

Today GeoCacheElement keeps its children in a List of NamedValue and exposes creation through a NamedValue.NamedValueFactory held in itemAdder. createItem maps "binary" to an empty InkData and "clear" to an empty GeoQueryElement, and throws for any other name, "provider" included, because that is only an attribute. The reading loop wraps each parsed child in a name/value pair and sets hasn after a binary child so the current node is examined again. writeContent writes the provider attribute and then walks the list in stored order.

The pair type is changing project-wide to AnimationChildNode, and sibling classes such as DrawingElementData, ConfigItemSetElementData and VtVectorData are moving to it. The nested factory interface keeps its name, NamedValueFactory, but now sits on AnimationChildNode. This class has to follow, or its field types, its factory override and the objects it builds will disagree with the shared element infrastructure. I am keeping this a pure type substitution. I am not tidying the switch, the hasn handling or the write loop, because mixing a behaviour change into a project-wide type move would make regressions hard to trace. The constructor arguments stay the same: a name string and the content object.

The things to get right are every place the type appears. That covers the field declarations, the list created in resetFields, the local variable, return type and pairs built in createItem, the pairs built in the reading loop, the enumerator and element type in writeContent, and the anonymous factory in initDelegates. In that factory the overriding method here is invoke, while the siblings override create. I want to check that invoke still matches a method on AnimationChildNode.NamedValueFactory; the class also overrides another method there, probably create, and that needs the same check. Any other code that reads this element's items probably needs a look as well.

A test should parse a geo cache element that has a provider attribute plus clear and binary children, write it back, and compare the result. That pins down the child order, each child's name, the provider attribute being written before the children, and the re-examination after a binary child. A second test should check that asking the factory for "binary" and "clear" gives items of the right content type, and that "provider" or an unknown name still throws the "Wrong element" exception.